After switching the speed control's fuel limiting from max limiting with curve to boost limiting and back, the fuel-limit speed curve points are no longer kept in increasing order. For example, point 2 can then be set above point 3. The ordering must hold again whenever max-limiting mode is re-entered, or the saved curve can be invalid.

In FuelLimitingPanel7Controller, the max-limiting branch builds the altitude relationship and the speed relationship only when _maxfuelLimitCurveMonotonicRelationship is null. The speed relationship is only ever tried together with a freshly built altitude one. Going through boost mode probably disposes and nulls the speed relationship while the altitude one survives. When the mode returns to max limiting, the altitude relationship is still present, so nothing is rebuilt and the speed curve is left unchecked. I will enter the block when either relationship is null and build each one only if it is missing. Forcing both to be rebuilt would risk leaking the live altitude relationship. The existing order stays the same, so a missing altitude parameter still throws before the speed relationship is attempted.

The test should switch _Mode through 4, 3, 4, letting the EDT settle after each step. It then lowers point 3 to 1600 and tries to set point 2 to 1900, and asserts that _FuelLimitCurveInput[1] keeps its earlier displayed value.